RxRequest still builds its Flowable on the project's in-house reactive wrappers. Callers that are moving to standard RxJava 2 types cannot consume it without adapting. It should return and use RxJava 2 Flowable directly. It also needs a short, plainly named request entry point that callers can use to issue a stuff request.

Today requestStuff returns the wrapper Flowable and builds it with Flowable.create. It passes a wrapper FlowableOnSubscribe whose subscribe receives a SafeEmitter. The surrounding code is already moving to io.reactivex: models now return Observable, and views now use ObservableOnSubscribe and ObservableEmitter. So this class is an island that forces conversions at the call sites. The cleanest fix is to swap the imports for io.reactivex.Flowable, FlowableOnSubscribe and FlowableEmitter, and change the subscribe signature to take a FlowableEmitter. I will keep the BackpressureStrategy.BUFFER argument and leave the body alone. I should check that BackpressureStrategy resolves to the RxJava 2 enum rather than a wrapper type. I should also check that the emitter calls in the body exist on FlowableEmitter.

I am also adding request(cmdId, subCmd, data), which simply delegates to requestStuff, rather than renaming requestStuff. That way existing callers keep working. Other callers that rely on the old return type still need a look. A test should confirm that request emits the same StuffBaseStruct sequence as requestStuff for identical arguments.